On the bulk message details screen, the Destination line shows the wrong number. It counts the send session's recipients, so a bulk send to four numbers in two countries reads "4 countries" instead of "2 countries". This is issue 55, item 5. The Destination line should show how many distinct countries the session reaches, with the right plural form ("1 country", "2 countries"), whatever the number of recipients. It matters because users read the line to see where a send went, and a recipient count under a "countries" label misleads them.

Today the details binding builds countriesText from the session's numbers count. It takes sessionDetails.session.getNumbersCount() and falls back to 0 when the details, the session or the count is null. It passes that value to getQuantityString as both the quantity that picks the plural form and the number that is formatted. The binding already has a countries map, but the Destination line never uses it. That is the whole bug: the line is a recipient count with a countries label.

The fix is to have the line count the countries map. I will use countries.size() as both the plural quantity and the formatted number, so the word and the digit can never disagree. I could keep the numbersCount path and try to derive countries from it, but the map is already the per-country data, so its size is the honest answer. The old comments describe the numbers-count behaviour and need updating. The quantity and formatCount variables may still feed other text, so I will leave that part alone for now and check it.

The edge cases are a session whose recipients all share one country, which should read "1 country" in the singular even with several recipients, and a mix of contact ids and raw phone numbers. I still need to check how the map is built when contacts have no phone country and when the map is empty. My guess is that the map comes from the server, so I will not count country codes on the client.

The test should go through the real UI. It sends two bulk messages through the message repository: one with contacts 2 and 3 plus a UK and a US number, and one with three US numbers only. Then it opens History from the drawer, taps each session row by its recipients text, and waits until the view model's state drops its placeholder. Finally it asserts that the lower view shows "Destination" with "2 countries" for the 4-recipient send and "1 country" for the 3-recipient send. Those pairs are exactly where recipients and countries differ, so the test pins the bug down. The test needs native graphics mode for drawing.